A finished capture is matched to its session by comparing this.recordingEpoch with the wrong peer field: a D2 peer's clock-delta value instead of its recording epoch. Because of this, a correct session can be rejected and a wrong one accepted. A finish should match only when the D2 peer's binding id, binding epoch and recording epoch all agree.

Today matchesSession in FrozenFinish checks three things. Task id and lease epoch must match session.entry. Run id must match captureRunId. Then it scans session.signals for a peer with role D2, the same bindingId, the same bindingEpoch, and clockDeltaMs equal to this.recordingEpoch. That last comparison mixes up two meanings. The Javadoc calls the same value a deviceName, so the doc and the code don't even agree with each other. The CapturePeer fields are being renamed to what the DTO actually carries: revision, recordingEpoch, videoRecordingEpoch, and so on. So the fix is to compare peer.recordingEpoch and to bring the Javadoc in line with it. I'm not adding an adapter or keeping the old name, because the field sitting in that slot was always meant to be the recording epoch.

Other code uses the same fields and has to move with this. The snapshot equality check in SessionHelpers, the peer-mapping loop, and the clock-sample reporting in SessionWorker all read these fields. I should probably also search for any remaining clockDeltaMs or deviceName uses. Intrinsics.areEqual still treats two nulls as equal, so a peer with a null recording epoch still matches a null recordingEpoch, same as before. A test should cover three cases: a D2 peer whose recording epoch matches returns true, a peer whose epoch differs returns false, and a non-D2 peer with matching values is skipped.